The network request code in the coupon exchange screen uses misleading local names. The created service is called `getCode` even though it fetches coupons or submits an exchange, and the pending request is called `model` even though it is a Retrofit call, not a data model. Other screens have the same problem, such as an email service named `phoneService`. I want names that say what each object is, so readers are not misled. Behaviour must stay the same.

In CouponExchangeActivity, both the coupon list request and the exchange request follow one pattern. They build an encoded `postStr`, create a service through `ServiceGenerator.createService`, get a `Call` from `getCoupons` or `getResult`, show `mProgressDialog`, and enqueue a callback. The service variable is named `getCode`, probably left over from a verification-code screen where the pattern was copied. The `Call` is named `model`. Both names are wrong for what they hold. I rename them to `service` and `call`, matching the `call` variable EmailTestActivity already uses. Only the names change. The arguments, the dialog show and dismiss calls, and the callback bodies stay as they are.

The new local `call` has the same name as the `Call` parameter of `onResponse` inside the anonymous `Callback`. Java allows an anonymous class method parameter to shadow an enclosing local, so it compiles, and inside the callback `call` still means the parameter, as it does now. The same rename is needed in ConfirmPwdActivity. In EmailTestActivity, `phoneService` becomes `emailService`. Other screens that copy the pattern probably need the same clean-up and still need a look. No new test is needed. The existing request flows should build and behave exactly as before.